Every MVP contract in the app names its view interface View2 rather than View, which reads oddly, and presenters, fragments and doc comments repeat the odd name. The view interfaces should have the plain name View everywhere so the contracts read consistently and are easier to follow.

SendCodePresenter keeps a SendCodeContract.View2 field, takes one in attachView, and its header comment says it reports to a View2. The name is unclear and gives no hint of a first View. The fix is a project-wide rename of the nested interface to View across every contract: SendCodeContract, ChangePhoneContract, NewPhoneContract, PayContract, RentListContract and the others. I am not keeping View2 as an alias or deprecated subinterface. Nothing outside the app should depend on it, and a second name would only keep the confusion going.

In this file the field type, the attachView parameter and the header comment change. The setPresenter call and the log message stay the same. Elsewhere, implementers such as EnterNewPhoneFragment and PeerEditFragment need their implements clauses updated, and comments that mention View2 need the same fix. Java lets a nested View sit alongside android.view.View, but any class that uses both will have to qualify one of them, so that probably still needs a look. No behaviour changes. A clean compile is the main check, plus a grep that finds no View2 left anywhere.